The bean class for subrubric news on rubric pages is spelled RubricPageSubrubricNews. That breaks the camel-case style of its neighbours, which treat "SubRubric" as two words. It is hard to search for, and it is easy to mistype when writing the sibling names. The class should be renamed to follow the convention. Every reference in the adapter, the database manager and the database helper has to follow it, so the project still compiles and keeps using the bean exactly as it does today.

RubricPageAdapter picks between two beans depending on isRootRubric(). For the root it uses RubricPageNews. Otherwise it uses the subrubric bean, and it refers to that bean in three places: the prototype instance passed to NewsQueries.prepareNewsQuery, the class passed to getDBConnection when the query is compiled, and the class returned from getBeanClass. The problem is only the spelling of the type name. Behaviour is not the issue.

The rename is purely mechanical, but it touches every file that names the type. In this adapter that means the import plus the three uses. DatabaseManagerBase has its import, the Dao type and getDaoFor argument, the parameter type of addRubricPageSubrubricsNews, the dao lookup inside that method and its Javadoc. InnerDatabaseHelperBase creates and drops the table by that class. I rename the type alone and leave method names such as getRubricPageSubrubricNewsDao and addRubricPageSubrubricsNews as they are. Renaming them too would widen the change into call sites that have nothing to do with the type. The other files that change with this one still need a look for any remaining references.

One edge case needs care. OrmLite may derive the table name from the class name when the bean sets no explicit tableName in its @DatabaseTable annotation. If so, the rename would still point at the same table as on existing installs, because OrmLite lowercases the simple class name and both spellings lowercase alike, so existing rows would not be orphaned. I need not pin the old table name even if it is derived. A test should check that the project compiles and that getBeanClass returns the renamed class for non-root rubrics. It should also check that stored subrubric news still loads after an upgrade from an existing database.